The social-connect screen, where users link a Facebook or Google account, refers to the Facebook and Google Play Services SDKs through short, unclear names such as f_2, d_2, i_2, n_2 and o, plus calls like A1() or p0(). These do not match the SDKs' public API, so the screen cannot be read, checked against the SDK docs, or kept building against the published libraries. It should use the real public SDK classes and methods, and linking should behave exactly as it does now. The same cleanup is underway in the other login screens.

Right now SocialConnectFragment does three SDK jobs under names I can't map at a glance. It sets up Facebook with o.C, o.E and o.c, activates app events with com.facebook.g0.g_2.a, logs out any existing token with n_2.e().m(), and builds a callback manager through com.facebook.f_2.a_2.a(). It builds Google sign-in options and a client through GoogleSignInOptions.a_2 and f_2.a_2. It also runs a silent sign-in in onStart through h_2<d_2>. The flow itself is plain: request code 7 starts the Google intent, and handleSignInResult reads the id, display name, photo URL and email, then calls connectToGoogle. The Facebook login button runs a "me" graph request for id, name, email, gender and birthday. The problem is only the names. They don't exist in the public SDK, so this file can't build against the published libraries and nobody can review it.

My plan is a one-for-one rename to the public API, with no change to behavior. f_2 becomes GoogleApiClient and f_2.c_2 becomes GoogleApiClient.OnConnectionFailedListener. d_2 becomes GoogleSignInResult and h_2 becomes OptionalPendingResult. The c.e.b.d.a.a.a_2.f entry points become Auth.GoogleSignInApi (getSignInIntent, getSignInResultFromIntent, silentSignIn). On the account, A1, B1, E1 and G1 become getDisplayName, getEmail, getId and getPhotoUrl. On the Facebook side, o becomes FacebookSdk, r becomes GraphRequest with newMeRequest, setParameters and executeAsync, n_2 becomes LoginManager, j_2 becomes LoginBehavior, i_2 becomes FacebookCallback, k_2 becomes FacebookException, and com.facebook.a_2.g() becomes AccessToken.getCurrentAccessToken(). The sibling activities are getting the same mapping (GoogleSignInOptions.u to DEFAULT_SIGN_IN, .b() to requestEmail, googleApiClient.d() to connect), so using identical names here keeps the screens consistent.

I'm not going to restructure anything while I'm in here, for example by replacing the deprecated GoogleApiClient with a newer sign-in client or tidying the repeated logout blocks. Mixing a rename with a behavior change would make it hard to confirm that linking works the same. The order of calls also stays exactly as it is: the double SDK initialization in onCreate and initFacebookSdk, the logout-if-token-present check, enableAutoManage with the activity, and activateApp in onResume.

The riskiest part is the overrides. The class still declares j1(ConnectionResult), the ResultCallback body still overrides a(...), and the Facebook callbacks still override a(...) and c(...) under @Override. Once the types carry their public names, I need to check each of these against the real interface methods. LoginEmailActivity already uses onConnectionFailed and onSuccess, so these probably have to follow the same names or the file won't compile. Fully qualified references such as com.facebook.GraphResponse, com.facebook.login.LoginResult and com.google.android.gms.common.ConnectionResult should resolve once the public SDK is on the classpath. The unused imports of Request and Response are outside this work.

Beyond this fragment, every other file still using the short names has to move at the same time, because half-renamed code won't build against one SDK version. The map fragment is part of this too: c_2 becomes GoogleMap, f_2 becomes MarkerOptions, b_2 becomes BitmapDescriptorFactory. I should also confirm the Gradle dependencies point at Facebook and Play Services versions that still expose GoogleApiClient, Auth.GoogleSignInApi and FacebookSdk.sdkInitialize.

For testing, the first check is that the module compiles. After that I'd pin down behavior. A sign-in result handed to handleSignInResult should fill googleId, googleDisplayName and googleEmail from the account's getters, and call connectToGoogle only when googleSignInRequested is set and the result succeeded. onActivityResult with request code 7 should send the intent through getSignInResultFromIntent. The Facebook success path should issue a me-request with the same fields string and log out the current token afterwards. A manual run on a device that links and then unlinks each provider would catch any override that no longer fires.